Our IS NULL condition is built on our own comparison and table-definition types, but the data-access layer is moving to ORMLite. The condition has to plug into ORMLite's query machinery, taking ORMLite's field metadata. It must still render "IS NULL " and bind no parameters, so queries that filter on null columns keep working after the switch.

Right now IsNullComparison extends SqlComparison. Its constructor takes a column name and a SqlTableDef and passes null and false up to the parent, because IS NULL has no operand. It overrides appendSql to write "IS NULL " and leaves appendJoin empty, since nothing needs a join or a bound parameter. The DAO interface is switching to ORMLite types: getTableDef now returns FieldType, and Where replaces Criteria. Our own comparison hierarchy therefore no longer fits, and the natural base class is ORMLite's IsNull.

I'll extend IsNull and take a FieldType in the constructor, passing only the column name and field type up. appendSql becomes appendOperation, and the empty appendJoin becomes an empty appendValue that takes a DatabaseType, a StringBuilder and a List<ArgumentHolder>. Whether IsNull already emits the same text, and whether these overrides still line up with its signatures, needs a check. Callers that pass a SqlTableDef need updating. A test should show that the rendered SQL contains "IS NULL " and that the argument list stays empty.